Starting the mod today gives only the hand tools: clubs, axes, pickaxes, shovels and hoes. The building blocks, traps and powered tools are never set up. That covers asphalt and concrete slabs, the catwalk, reinforced and old wood, reinforced concrete, the campfire and forge, wooden spikes and the log spike, the auger and chainsaw, the wrench, murky water and the shared event handling. None of them gets registered, so players cannot place, craft, refuel or upgrade them. When the mod starts, every one of these elements should be registered and working. Client naming must stay aligned with the element order.

The main mod class holds one public field per element, numbered by the index ClientProxy uses when it names them. Right now that list covers only the tool elements: the barbed, spiked, wooden and iron-reinforced clubs, the bronze, copper, iron and steel tools, and the gardening hoe. preInit loops over elements() and reflectively points each element's "instance" field at the mod. Anything missing from this list never goes through that setup, which is probably why the slabs, catwalk, reinforced blocks, spikes, fuel tools and wrench never appear.

The fix is to add a field for each missing element at the index ClientProxy gives it. Adding these elements shifts the ordering, so several existing fields get new numbers. The gardening hoe moves from 28 to 32, the iron axe, pickaxe, reinforced club and shovel move from 38–41 to 40–43, the steel pickaxe from 48 to 50, the spiked club from 61 to 63, and the wooden club from 69 to 75. Those old slots are now taken by other elements, with oldWood at 48 and spikesDamaged at 69. I keep the existing naming scheme rather than inventing new names, because the comment ties the numbering to ClientProxy. I still need to check ClientProxy and confirm that every number I use matches its order. A single offset there would attach the wrong model or name to a block. The numbering has gaps, such as 3–5, 12 and 16. Those are probably elements that don't need a field here, and gaps are harmless as long as the numbers that are present line up.

The second problem is in the reflective setup. getField("instance").set(null, this) only works if "instance" is static. Some of the elements I'm adding probably declare it as an instance field. Calling Field.set with a null target on a non-static field throws NullPointerException, which is not a ReflectiveOperationException. The catch block would miss it, and startup would crash outright. Passing the element itself as the target works in both cases, because Java ignores the target argument for static fields. I could instead make every element's "instance" static. That means touching every element class, and it would break again the next time one is written the other way. Passing the element is the smaller and more tolerant change. An element with no "instance" field at all still raises NoSuchFieldException and still ends up as an IllegalStateException, which is the behaviour I want to keep.

elements() probably gathers these fields reflectively or lists them by hand. I need to look at it. If it is a hand-written list, the new fields have to go into it too, or they will still be skipped. I also need to check that the fuel, world-generation and event-handling paths in this class reach the new elements. The event handler in particular has to be picked up at startup.

The tests should pin down the outcome rather than the wiring. After the mod starts, the registry should contain the block names (AsphaltSlab, ConcreteSlab, Catwalk, ReinforcedConcrete, ReinforcedWood, OldWood, WoodenSpikes, WoodenLogSpike and the rest), the Wrench item, and the table and spikes tile entities. Spikes should hurt creatures standing in them and wear down stage by stage until they are gone. The log spike should hurt according to fall distance. The auger and chainsaw should take fuel from gas cans and dig faster only in their own material. Passing these tests shows that both the registration and the instance wiring work, because those behaviours depend on the elements having been set up in preInit.